The start-page task class depends on helper types with unclear names: a `Supplier0` interface, a `lang.Unit`, an `Intrinsics` whose methods are single letters, and a `CoroutineLauncher` that takes nulls and a bare `3`. These do not match the Kotlin standard library or kotlinx.coroutines that the rest of the app is moving to. The class should build against the real Kotlin runtime and coroutine APIs under their proper names. What each kind does must stay exactly the same: building the config, going to the next page, and the final-button flow.

StartPageTask picks one of three bodies by `kind`. Kind 0 builds a StartPageUiConfig and drops FullAdPage items when the remote flag or the ad unit says so. Kind 1 moves to the next page and may launch the next screen directly. Any other kind handles the final button, which can finish the activity, launch a BannerAdListener coroutine on the lifecycle scope, or show the loading view and load a native full ad plus the start interstitial. The logic is fine. The problem is the vocabulary. The class implements `functions.Supplier0` and calls `Intrinsics.d`, `.a`, `.e` and `.l` from an `intrinsics` package. It also launches coroutines through `coroutines.CoroutineLauncher.launch(scope, null, null, block, 3)`. Nothing else in the project can rely on these names, and the neighbouring classes are moving to `kotlin.*` and `kotlinx.coroutines.*` types.

The fix is to use the real Kotlin runtime API. The class implements `kotlin.jvm.functions.Function0`, and the Unit import comes from `kotlin.Unit`. Each single-letter check maps onto its stdlib counterpart by how it is used:
- `d(value, "getInstance(...)")` checks a call result, so it becomes `checkNotNullExpressionValue`.
- `a(item, FullAdPage.INSTANCE)` is an equality test, so it becomes `areEqual`.
- `e(list2, "items")` and `e(slideAnimationType, "slideType")` check parameter values before the constructor call, so they become `checkNotNullParameter`.
- `l("binding")` runs only when `binding` is null and is followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`.

The messages passed in stay exactly as they are.

The coroutine launch needs the most care. The old call passes null for context and start and a trailing `3`. That is probably a defaults mask meaning "use the default for both optional arguments". Calling `BuildersKt.launch` from Java gives me no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. I considered keeping a thin wrapper that mimics the masked call. But that only moves the unclear name somewhere else, and the other classes in this migration call `BuildersKt` directly too. Explicit arguments also make the dispatch behaviour readable at the call site. The scope is still `LifecycleOwnerKt.getLifecycleScope(baseStartPageActivity2)`, and the block is still a fresh `BannerAdListener(baseStartPageActivity2, null)`.

Edge cases to keep intact:
- FullAdPage filtering still uses equality, not identity, so order is preserved for every other item.
- A null `binding` in the final branch must still throw before `loadingView` is touched.
- The `kind` dispatch and the `j2` branches are unchanged.

A few things need checking elsewhere. Whatever constructs or invokes StartPageTask as a `Supplier0` must now accept a `Function0`, because the interface changes. BannerAdListener must fit the block type that `BuildersKt.launch` expects; it probably already does, but that needs a look. The Kotlin stdlib and kotlinx-coroutines must be on the compile classpath for this module. The other shim types (`MutableAdList`, `AdListUtils`, `Timeout`) stay as they are in this pass.

Tests should pin down the behaviour rather than the names:
- Kind 0 removes FullAdPage when the remote flag is off, and keeps the list unchanged otherwise.
- Kind 0 passes slideType and the other config fields through.
- The final-button path with `j2 == 1` starts exactly one coroutine on the activity's lifecycle scope.
- A missing binding throws an UninitializedPropertyAccessException that mentions "binding".
- The load path adds the native full ad only when the start inter load manager is enabled, and always adds the interstitial manager.